The proxy helper classes are hard to read and easy to misread. Constructors take a parameter called `handle` even though each class also has a `handle` field that means something else, and callback parameters carry names like `i`, `b`, `s` and `target2`. Reused argument buffers are typed as plain `Object` and cast at every use, and there are a few redundant expressions and throwaway locals. I want the code clear enough that someone can check the argument order passed to the native handler, with no change at all in runtime behaviour or in what the handler receives.

In most of these proxy classes the constructor parameter is called `handle`, but what it receives is the invocation handler. That object later becomes `target`, and it is asked, under its own lock, for the real handle. In ProxyPagerAdapter, ProxyAdapter, ProxyItemTouchCallback, ProxyFrameLayout and ProxyOrientationListener the parameter also shadows the `handle` field. The code only works because the field write uses `this.handle`, and a reader has to stop and work out which `handle` is meant on every line. I'll rename the parameter to `handler` everywhere, including the classes that just pass it to ProxyBase and the ViewHolder constructor that casts the id-0 reply to a View. The field names stay as they are, because they are public and other code may read them.

The callback parameters get the names the Android interfaces use: `which` and `isChecked` for the dialog listeners, `position` for item selection, `orientation` for the orientation listener, `direction` for swipes, `targetHolder` instead of `target2` in the move callback, and `transformation` in the ProxyCipher constructor. `target2` is the worst of these, because `target` is already a field holding the handler. The orientation comment that talks about `i` needs updating to match the new name. Throughout, the order of elements in each `new Object[]{...}` passed to `invoke` stays exactly the same. The handler depends on those positions, for example `{handle, isChecked, which, dialogInterface}` and `{handle, id, position, view, adapterView}`, so only the names change.

The reused buffers `measureArgs`, `sizeArgs` and `drawArgs` are declared as `Object` and cast to `Object[]` at every store. Declaring them as `Object[]` removes the casts and lets the compiler check the type. I still need to look at where they are assigned in the constructors. If they are initialised with arrays, as the casts suggest, the new declared type compiles without other changes. Passing them to `invoke` is unaffected, since an array is still an Object. The lock discipline stays the same: onMeasure and onSizeChanged fill and read their buffers inside `synchronized (target)`, and onDraw still fills `drawArgs` before taking the lock.

A few small expressions simplify. `toolbar == null ? null : toolbar` is just `toolbar`. In the RecyclerView helper the temporaries `holder` and `view`, the second of which is misleadingly named because it holds an adapter, can be inlined into `getChildViewHolder(...).itemView` and `getAdapter().e()`. A null view holder or a null adapter still throws a NullPointerException at the same point, so behaviour does not change. In the adapter count method, `c` becomes `count`, and the fallback to 0 on any exception stays.

The activity's dispatch methods have the same naming problem: a boolean called `native1` holds "native code handled this." I'll rename it to `handled` in onOptionsItemSelected, onKeyDown and onBackPressed. The unboxing and the fall-through to super work exactly as before.

Since nothing observable should change, tests should pin down the argument arrays each proxy sends: the exact order and boxed types, such as `id` arriving as a Long and `position` as an Integer. They should also check that the reused measure and size buffers carry `{handle, heightMeasureSpec, widthMeasureSpec}` and `{handle, oldh, oldw, h, w}`. A recording fake ProxyInvocationHandler would catch any reordering introduced during the renames, and a clean compile confirms the `Object[]` declarations match their initialisers.